When the game view shuts down, only the background music player is ever released, and only if it happens to be playing at that moment. Every other sound player, and a paused music player, stays allocated. All sound players should be freed on shutdown so audio resources don't leak.

Today the shutdown loop checks musicSound.isPlaying() and, only in that case, stops and releases it. If the music is paused or already stopped, it is never released. The ambient, roll, death, reset, key, book, item, hit, equip, collect, toggle, alarm and jump players are never released at all. Releasing music before gameClock is stopped is also risky, because the loop thread may still touch the players.

I'll keep the isPlaying() guard for stop(), but move release out of it. After gameClock.running is cleared and gameClock.join() returns, I'll release every player in one helper that skips nulls, since some players may never have been created. If join is interrupted, the catch skips the release. That is acceptable, since I don't want to free players while the thread may still be running. Because retry is cleared on every path, the body runs once. A test should check that every non-null player gets released after the join, including a paused music player.